When I send a picture in team chat, the message carries only the uploaded image's address. Receivers get no width or height, so they can't size the bubble before the image loads. The sent image message should also carry the picture's dimensions.

Today the picture-sending path in the team chat screen uploads the picked file. It then sends a BaseMessage with newstype "image" and the upload address in url. The test checks only that the address points at something uploaded. It also checks that my row flips to sent on the acknowledgement. Nothing about the image's size travels with it. A receiver would have to fetch the picture to learn its shape, which probably causes the layout to jump.

I'd rather not add new fields to BaseMessage. That would need every client to understand a changed schema. Instead I'll append the size to the url as query parameters w and h. Older readers still get a working address, and newer ones can parse the dimensions. The sender has to read the bitmap bounds before uploading. The test should pin the exact suffix for the fixture picture, which is "?w=60&h=40". It should keep the existing check that the url still resolves to the upload, which probably means the check has to tolerate or strip the query.